The monthly recap counts notes and weekdays using a stopgap counting helper that sits next to the grouping class. The app's own copy of that helper is still commented out, so there are two definitions and the intended one is not in use. The recap should rely on the single app-level helper. Notes that differ only by surrounding whitespace or letter case should still count as the same payee, and the recap screen should show that payee as the most frequent.

Right now MonthlySummaryComputation calls GroupByKt.countByKey for both the note tally (GroupBy variant 3) and the weekday tally (variant 4). That helper keys variant 3 by the note, trimmed and lower-cased with Locale.ROOT. The version in AppUtilsKt is commented out because it waits on a KeyedGrouping type, on StringKit, and on a `title` field. It also switches on the raw `variant` byte. I want that one live instead of keeping two copies that could drift apart.

The least disruptive route is to make KeyedGrouping a typealias of GroupBy, which keeps the helper's signature. I then adapt its body to what exists: switch on `variant.toInt()`, and key variant 3 by `note.trim()` lower-cased with Locale.ROOT. The comment above the lookup in MonthlySummaryComputation says it depends on exactly that key. Once the body is adapted, I delete the stopgap function and point both call sites at AppUtilsKt.countByKey. I still need to check that AppUtils imports Locale and that TransactionItem really has the `date()` accessor the weekday branch uses. The old helper called `toDate()`. LinkedHashMap keeps first-appearance order, so ties still resolve the same way.

For the test, I turn the "Tea" expense into " Lunch" with a leading space, at the same amount. The food total and percentages stay as they are. I move it from the 4th to the 10th, exactly seven days after the 3rd, so both expenses fall on the same weekday. The assertion should then require "Most frequent payee" and "Lunch". That proves the trimmed keys merge and the original spelling is what gets displayed.